The asset loader reaches the AssetManager access-mode constants through the mAssets instance, e.g. mAssets.ACCESS_STREAMING. That compiles but triggers static-access warnings and reads misleadingly. The mode constants should be referenced through the class, matching the other GLResLoader variants.

In this GLResLoader, each mAssets.open call picks its mode by reading the constant off the instance. The size probe uses mAssets.ACCESS_STREAMING. The whole-file read and the ranged read, which skips to start and then reads len bytes, both use mAssets.ACCESS_RANDOM. Java resolves static fields on an instance reference at compile time, so behaviour is already correct. The problem is style: it draws compiler and lint warnings and suggests the mode depends on the object. The other loader variants are moving from bare numbers and misleading comments (one labels 1 as ACCESS_STREAMING) to the named AssetManager constants, so this file should match.

The fix is to qualify each constant with AssetManager and keep every mode as it is. Streaming stays on the size probe, random access on both reads. I should confirm that AssetManager is imported here. No runtime behaviour changes, so existing tests reading whole and offset ranges should pass unchanged. A clean compile without static-access warnings is the real check.